In the end-screen panel, the local that holds the measured pixel width of the "ON DUNGEON #" line is named textLen. That suggests a character count rather than a width, which is misleading because it drives the manual centring. Rename it so the code reads correctly, with no visible change.

In uitheend the code measures the "ON DUNGEON #"+World.level string with GUI.calculateWidth and stores the result in textLen. It then centres the text by hand at x+56 minus half that value. The comment directly above already says "measured text width", but the variable name implies string length. Someone reading the shift could reasonably suspect a bug that mixes characters and pixels. Renaming it to textWidth makes the name agree with both the call and the comment.

This is purely a rename. The expression (x+56)-(textWidth>>1), the y+8 offset, the 94 width argument and the surrounding Render calls all stay as they are, so rendering should be identical. The variable is local to this block, so the only things to update are its declaration and its single use. No behaviour test is needed beyond confirming that the panel still shows the dungeon number centred in the same place. A related cleanup elsewhere replaces a literal skill id with Globals.skillMagic in the same spirit.